The basket summary code wraps values in `String.valueOf` before passing them to `PersianClass.PersianNumbersPrice`. This is redundant noise in code being tidied up elsewhere. The total price and FidiBon labels should read more simply and display exactly the same text in both currency modes.

In the method that fills the basket summary, `totalPrice` and `fidiBon` are set from `currencyMode`. When it is checked, the code formats `String.valueOf(basketCost)` and `String.valueOf(fidiBonValue)` through `PersianClass.PersianNumbersPrice`. Otherwise it appends " $" to `totalPriceValue` or `fidiBonValue`. `fidiBonValue` is also parsed with `Double.valueOf` into the field of the same name, so it is probably already a String, and `basketCost` probably is too. That would make the wrapping a no-op. I plan to pass both values straight to `PersianNumbersPrice`. The dollar branch and the later zero-total checks stay as they are. This matches the other cleanups going in alongside it: redundant casts, extra parentheses and single-use temporaries.

I still need to confirm three things. First, the declared types of `basketCost` and `fidiBonValue`. Second, that `PersianNumbersPrice` has no separate numeric overload that formats differently. Third, whether either value can be null. `String.valueOf` turns null into the text "null", while passing null directly may behave differently inside the formatter. A test should check that both labels render identically before and after the change, for a normal price, for zero, and in both currency modes.